The global config init task no longer lines up with the code it depends on. The task-running helper now lives in a different package, and the global config manager now exposes its cached response and page URL map as plain properties instead of getter and setter methods. This task still uses the old import and the old accessor calls, so it needs to be brought back in line. Its startup behaviour must not change: restore the cached config, fill the page URL map, and fall back to the web URL cache when needed.

Right now GlobalConfigInitTask reads the "GlobalConfigGet_response" string from the preference store. If it is non-empty, it parses it with gson into a GlobalConfigResponse and stores it through GlobalConfigManager.setCachedResponse. It then reads it back with getCachedResponse, logs it, and copies each page that has both a non-empty type and a non-empty url into getPageUrlMap(). If the cached response has a pages list, it returns early, even when that list is empty. Only when there is no such list does it load "web_url_cache" and put each entry's type and weburl into the map. TaskRunner is imported from coreutil. The manager probably now offers cachedResponse and pageUrlMap as properties, and TaskRunner is probably now reached through the task package, so the old calls and import no longer match.

I want a mechanical migration. I'll switch the import to task.TaskRunner, assign and read GlobalConfigManager.cachedResponse directly, and call put on GlobalConfigManager.pageUrlMap. I won't restructure anything, so the early return, the null and empty filters, and the fallback order stay exactly as they are. The comment about a cached pages list winning still describes the behaviour. One thing still needs a look: whether pageUrlMap is exposed as a mutable map, since this code keeps calling put on it. TaskRunner gains a plain execute(Runnable) overload. Whether any use of TaskRunner elsewhere in this file should move to it also needs a look, but nothing about the init flow depends on it.

A test should cover four cases. First, a cached response with pages fills the map and skips web_url_cache. Second, an empty pages list also skips it. Third, entries with an empty type or url are ignored. Fourth, with no cached response, the web_url_cache entries end up in the map.